On the feedback list, load-more paging goes wrong when a request fails or returns nothing new. The page counter moves forward before the next page has arrived, so after a failed load the next pull skips a page and those feedback rows never show up. Also, when there is nothing more to load, the "没有更多了" toast appears but the load-more footer keeps spinning. The counter should advance only after a page is actually received, a retry should ask for the same page, and the footer should always stop loading.

Right now the load-more path in the list's scroll handling increments `page` whenever `data.size() < total`, before posting the delayed call to `getMoreDataFromServer`. That method then passes the field `page` straight to `feedbackController.getMoreFeedback`. If the request fails, or the result code is not "0", `page` is already one higher. The next attempt skips a page, and its rows are lost. Separately, in the handler branch that shows the "没有更多了" toast, `refreshView.stopLoadMore()` is never called. Only the branch that notifies the adapter stops it, so the footer keeps spinning.

I'll treat `page` as "the last page successfully loaded". `getMoreDataFromServer` will request `page + 1`, and the field gets incremented only inside the success checks, in both the JSON-string handler and `getMoreFeedbackContent`, next to where `moreInfo` and `total` are refreshed. I'll drop the early `page++` before `postDelayed` and rewrite its comment, because the old comment explains why the increment had to come first and that reasoning no longer holds. I prefer this to decrementing `page` on failure: failure paths are probably scattered through the controller callbacks, and a missed rollback would drift silently. I also add `stopLoadMore()` in the empty branch.

I still need to check that nothing else reads `page` expecting the "next page" meaning. For example, a pull-to-refresh reset should leave it at the value that makes `page + 1` the second page. A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a successful load advances `page` exactly once. Third, the empty branch stops the footer.